The app tests cannot yet cover the content-update flow: checking for updates, downloading content and media from Home's menu, and picking up server-side changes such as deleted rows. Each test also has to start from a clean fake server, with no state left over from earlier tests. Update scenarios should read like what a user does.

Right now the base test class's per-test setup only clears the forced-update flag on the fake server via Device.API.setForceUpdate(false). That was enough while the force flag was the only server state a test could change. The new update tests also change server content, for example by deleting a chapter row. If those changes leak into the next test, results depend on test order. So setup should reset the whole fake API, through a reset method on Device.API that still needs writing, and that reset must also clear the force flag.

Several tests need a home screen that already holds downloaded content. I'll add a downloadUpdates helper that behaves as the user does. It clicks the download menu item, confirms the latest AlertDialog's positive button, settles the device, then waits a couple of seconds for the background work. I keep it separate from homeWithContent, which logs in a new user, downloads, and calls ShadowAlertDialog.reset() so later popup assertions only see new dialogs. Keeping them apart lets a test download twice and confirm nothing gets written twice. The deleted-row test probably also needs the article_tags key mapping in DBConnect. Tests should check row counts, media files, version timestamps and the progress overlay.